Several shared settings fields are named after something other than what they actually hold. For example, the details dialog's icons checkbox reads a "stop icons" flag that really mirrors the collection-tracking preference. These names mislead anyone reading or changing settings code. Each field should be named after the preference or value it carries, with no change in behaviour.

The details dialog enables its icons checkbox only when `flag` is set, and it ticks the box from `AppConstants.showStopIcons`. The settings toggle listener writes that same field right after storing the "enableCollectionTracking" preference. So the name describes icons, while the value is the collection-tracking switch. That switch also gates the note layout in the details screen, the debug amount dot in the stop list, and the debug amount text in the history list. Other fields have the same problem:
- `showMapLabels` holds "mapRotation" and drives rotate gestures.
- `useMetricUnits` holds "mapBuildingLayer".
- `defaultPageSize` is used as the default stop service duration.
- `pendingMessage` stores the rest token.

I'm renaming each field to match its preference or meaning rather than adding correctly named fields beside the old ones. Two fields mirroring one preference would drift apart. Every reader and writer has to move together. That includes the in-file comment next to `iconsBox`, the settings toggle cases, and the route and stop tasks. The settings loader behind `AppUtils.loadSettings` probably assigns these fields too and still needs a look, as does `DetailsCheckListener`. Behaviour must not change. A test should show that toggling collection tracking in settings is reflected in the dialog checkbox's checked state.